The chapter-list builder in the product plan details screen uses an explicit downcast on each chapter element, even though the element type is already known. Like other classes in the codebase, it carries redundant casts and imports that clutter the code and raise lint warnings. The redundant casts should go, with behaviour unchanged.

In ProductPlanDetailsActivity, the loop that builds the HTML for the expandable text view casts each element of mList.get(i).getChapterVo() to ChapterVo before calling getChapterDisplayName(). The getter probably already returns a list typed as ChapterVo, so the cast does nothing. The ChapterVo import exists only for that cast. I'll drop the cast and the import so the call chain reads straight through. The HTML markup and the loop bounds stay exactly as they are.

Before removing the cast, I need to check the declared return type of SubjectVo.getChapterVo(). If it returns a raw List, the code won't compile without the cast. The same cleanup applies elsewhere in the codebase: the float cast on mDeviceDensity and the LinkVO cast in MultiLinkPopup both fall away, and other classes probably get the same pass. A test or manual check should confirm the expandable text still lists each subject followed by its chapter display names.